When the audio player is asked to play a URL it cannot open, it only logs the failure. The half-built player stays around, the foreground notification stays up, and the web side never gets an error event. A seek sent before playback is prepared also goes straight to an unprepared player. Failed loads should clean up and emit an "error" event, and early seeks should be ignored.

In AudioPlayerService, the catch around setting the data source only calls Log.e. The player it just created is never released. mediaPlayer is left as it was, foreground mode is never left, and onError is never invoked, so listeners on the plugin side get nothing. Separately, seek calls mediaPlayer?.seekTo whenever a player object exists, even before it has been prepared. I want the catch to release that player, null out mediaPlayer, call stopForeground(STOP_FOREGROUND_REMOVE) and then fire onError, so the state is clean before anyone is told. I also want to guard seek on isPrepared rather than on the player merely being non-null. The stale doc comments in the plugin and notification classes probably no longer describe the behaviour accurately, so I'll drop them.

The activity test should register an "error" listener alongside "playing" and "paused". It should send a seek right after play, before the looper idles, and confirm playback still reports isPlaying true. After stop, it should play file:///2.mp3, which has no media info registered with ShadowMediaPlayer, so setting the data source probably throws. Once the service handles it, getStatus should carry callbackId "error".